The input callbacks on screen components have swapped names. Key release arrives as onPointerReleased, pointer release as onKeyUp, press as onPointerDragged and drag as onPointerPressed. This makes widgets like ListView hard to read and easy to break. Each handler's name should match its event, with no change in behavior.

In ListView, onPointerDragged only records touchX and touchY, which is press behavior. onKeyUp takes a pointerY, ends dragging and applies the final scrollOffset, which is release behavior. onPointerPressed checks whether the pointer has moved more than one unit, sets dragging and scrolls, which is drag behavior. The dispatchers match these crossed names: Display sends pointer release through onKeyUp, and Form sends key release through onPointerReleased. So things work today only because every caller and override makes the same swap.

I'll rename in ListView and, in the same step, the base-class declarations in ScreenComponent, the call sites in Display and Form, and the overrides in MenuItem, ChoiceItem and MapCanvas. This is risky because the base defaults are no-ops. If one override is left on an old name, it silently stops receiving its event and nothing fails to compile. I'll search the project for any other subclasses. Tests should confirm that ListView still scrolls on press, drag and release, that a tap on MenuItem runs its action, that ChoiceItem cycles its selection, and that MapCanvas still reacts to key release.